In DayNightActivity, the code that turns the stored start and end times into a 12-hour display with AM/PM labels uses vague local names (`split`, `split1`, `hour1`, `hour2`). It is hard to tell which value belongs to the start time and which to the end time, which makes the block easy to misread or break when someone edits it. The names should say plainly what each value holds, and what users see must not change.

When the second time row is visible, this block splits `currentStartTime` and `currentEndTime` on ":" and reads the hour from each, but only if both splits give exactly two parts. Otherwise both hours stay 0, so both strings are shown as stored with an AM label. An hour of 12 or more is labelled PM, and an hour above 12 is shown 12 lower, so "18:30" becomes "6:30" PM. An hour below 12 keeps the stored string and gets AM. The logic works, but `split`/`split1` and `hour1`/`hour2` give no hint of which is the start and which is the end, and the two nearly identical branches make a mix-up easy.

I'm only renaming: `startParts`, `endParts`, `startHour`, `endHour`. A shared helper that formats one time would remove the duplication, but it would also change the structure around the two-part check that both branches depend on. A rename keeps the change small and easy to review, and the existing comments still fit without rewording. Every use inside this block has to be renamed, including the `[1]` index used to build the minutes in each PM branch. These names are local, so nothing outside the block should change.

A test should check that the display stays the same: a start of "18:30" still shows "6:30" PM, an hour of exactly 12 still shows 12 with PM, a morning time keeps its stored text with AM, and a time that does not split into two parts still falls back to the stored string with AM for both values.